Short on-screen messages, such as the setlist-saved notice and the add-song database error, are built through several overlapping helpers that return different message types. I want every such message created one consistent way and with one shared type, so that callers agree and this code is easier to keep working.

Right now this file calls SnackbarFactory.make twice. One call builds the setlist_successful notice and shows it at once with show(0, 0). The other builds the add_song_db_error message after addToGroup fails and the last song is dropped again. That one is held in a local of type Snack so its gravity can be set to 17 (centre) before it is shown. Other parts of the project get messages from PopupMessages.create or use a ToastMessage with setOffset. Each caller has to know which variant it holds.

I am standardising on PopupMessage. It has a public gravity field and show(x, y), and it falls back to a Toast when the container is null or has no window token. Here I switch both calls to SnackbarFactory.makeSnackbar and type the local as PopupMessage, keeping the gravity, duration and show(0, 0) calls. Every other caller of make, Snack and ToastMessage must move too. A test should check the toast fallback, that gravity is honoured, and that duration 1 maps to long and 0 to short.